The SMS boxes test keeps its own private copy of the helper that saves a sendType 4 note into the user's database. The message history test already has an identical helper. Two copies of the same setup code can drift apart, for example in how receivers are separated or which sendType is used. If that happens, the two tests would quietly be checking different stored data. I want both tests to build their notes through one shared helper, so that a note is always stored the same way. What the tests assert should stay exactly as it is.

SmsBoxesTest has a private static store method that builds a SendGroupsMsgBean. It sets sender id and name, the receiver id string, the receiver names, content and dt, and always sets sendType 4. It then saves the bean through ChatMessageDao.getInstance(...).saveSendGroupsMsg. MessageHistoryTest has a private static store with the same signature, documented as storing a note the way the sending or receiving side does, with receivers separated by ";". The duplication exists only because the original helper is private.

The simplest fix is to relax MessageHistoryTest.store from private to package-private and call it from SmsBoxesTest as MessageHistoryTest.store. Both tests appear to sit in the same package, since SmsBoxesTest already uses BaseApplication without an import shown. I could instead move the helper into a new shared test utility, or into AppDriver next to signIn and start. That is cleaner in principle, but it means a new file or putting database details into the driver for a single helper. Reusing the existing method is the smallest step, and the helper can move later if a third caller shows up. I still need to check that the two bodies really match before I drop the local copy, including the sendType and the trailing ";" in the receiver strings that the callers pass in.

After the switch, SmsBoxesTest no longer uses SendGroupsMsgBean or ChatMessageDao, so those imports go away. SQLException is still thrown by the test method, so that import stays. The four calls keep their arguments unchanged. The test should still pin down that the teacher signed in as 13800000001 sees a single box for the four notes, with R.id.msg_listview's adapter count at 1, plus the rest of its existing assertions.